On the store list screen, granting the location permission does nothing, so location is never fetched and stores cannot be located relative to the user. Location should start right after the permission is granted. The location client should also be stopped and released when the screen closes, so it does not keep running or leak.

Right now the PermissionUtil callback in StoreListActivity has an empty onGranted(). The user grants location access and nothing follows. The activity already holds a mLocationClient field, but the grant path never calls startLocation() on it. The fix is to start location from onGranted, guarded by a null check because the client might not be set up when the callback runs. I'm starting it in the callback and not unconditionally in onCreate because location needs the permission first, and the callback is the point where we know we have it.

The activity also has no onDestroy that tears the client down, so a started client would outlive the screen. I'll override onDestroy to call stopLocation() and then onDestroy() on the client, null the field, and only then call super.onDestroy(). The null check also keeps this safe if the permission was denied and the client was never created. A test should check two things: granting the permission starts location, and destroying the activity stops and releases the client without crashing when the client is null.